On notched phones the app's full-screen mode leaves a black band where the display cutout is, instead of drawing content into that area. In the task switcher the app's card should show the app label and theme colour. Both should work on current Android versions.

Platform-specific calls live in the abstract class PlatformCompat. Today it only wraps things like the media location permission check. It has nothing for the window's display-cutout mode, and nothing for building a recents task description. So the activity code either skips these or would need to reach into framework APIs directly. The window test expects that with full_screen_mode on, the window attributes report LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It also expects swipe-to-show bar behaviour and a decor-view insets listener.

I add two small static helpers next to the existing one. One sets layoutInDisplayCutoutMode to short-edges on a passed LayoutParams. The other builds an ActivityManager.TaskDescription from a label and colour, passing 0 for the icon resource. The caller still has to assign the attributes back to the window, and that call site needs checking. Tests should assert the cutout mode after setup in full-screen mode, and probably the recents colour too.